The networking clients are reached through a tangle of package paths. Different screens import "the API client" from Controller.Api, Controller.Api.Client, Controller.network, Controller.Network.Api, Controller.Http.Client, Controller.Http.Api, Controller.Http.Provider and others. Some call getClient(), some call apiService() and some read apiService as a property. The news detail screen still imports the old Api package clients for posting comments and resolving ArvanCloud and Rahpo video links. Every screen should reach the main, Arvan and media clients from one Http package in one consistent way, so the build compiles against a single set of client classes.

The news detail fragment imports AbrArvanApiClient, MainApiClient and RahpoApiClient from Controller.Api and calls getClient() on each. It does this once to post a comment through newsComment, once to fetch an ArvanCloud link through getAbrArvanLink, and once to fetch a Rahpo vitrin link through getVitrinRahpoLink. Other screens already point at Controller.Http.ApiProvider.ApiClient and read apiService as a property, so this file is out of step. It probably breaks once the old Api package is retired.

I plan to repoint the imports to Controller.Http.ArvanApiClient, Controller.Http.ApiProvider and Controller.Http.MediaApiClient. I'll alias them back to the old local names, which keeps the receiver name at every call site and the surrounding callback code unchanged. Then each getClient() becomes apiService. Renaming the identifiers throughout would make a larger edit for no behavioural gain. The aliases keep this focused on wiring.

One thing needs a look. Other files reach the service through ApiProvider.ApiClient.apiService, but here I alias ApiProvider itself as MainApiClient and call .apiService on it. That only compiles if ApiProvider exposes apiService directly, so I need to confirm it does or switch the alias to ApiProvider.ApiClient. The same goes for ArvanApiClient and MediaApiClient. Both must be objects with an apiService property whose interfaces still declare getAbrArvanLink and getVitrinRahpoLink with the same parameters. A test should check that a comment post, an Arvan link fetch and a Rahpo link fetch still go to their own base URLs, and that none falls back to the main client.